In the gallery screen with two photo grids, tapping a photo in the first grid does nothing. It should open the zoom screen on the tapped photo, the same way a tap does in the photo gallery screen. This lets users see a picture at full size.

Right now `Gallay_Activity` fills `grid` and `grid1` from their adapters. `grid` has an item click listener, but its body is empty, so taps are ignored. `grid1` has no listener at all. `Gallary_Phto_Activity` already opens `ZoomImageActivity` on a tap. It passes the whole photo array under "photoArray_exibition" and the position as a string under "position". I will make the first grid do the same, with `imageId` as the array and `"" + position` as the position. That keeps the extras matching what the zoom screen reads, so I add no new keys or number types. I am leaving `grid1` as it is, and the comment has to say so.

The only new import is `android.content.Intent`. A test should perform an item click at position 2 on `grid`. It should then check that the started activity is `ZoomImageActivity`, that the int array extra equals `imageId`, and that "position" is "2".